The home pager content class is hard to read because its names do not match what they hold. The HomeViewModel field is called navigator. The state that the menu callbacks update is called selectedPage. The flag handed to the folder page is called showTags. The constructor parameters are named state through state5, so the comment has to explain which one goes where. Please rename the fields, parameters and locals so each one says what it is, and keep behaviour and the constructor argument order exactly as they are, since call sites depend on that order.

HomePagerContent is a Function4 that renders one page of the home pager. Page 0 calls showRecommendPage with the refresh, loading-more and has-more flags, the wallpaper list, the two item click callbacks, a remembered menu callback and the grid state. Every other page looks up the folder at index i - 1 of pages and calls folderPageDefault. The logic is fine. The names are the problem. The HomeViewModel is stored as navigator, and the locals copy it as authViewModel2 and authViewModel22. The MutableState that both remembered StateUpdater instances write to is called selectedPage, but it is only ever used as the target of the menu-click callback, so menuItem describes it better. The Boolean passed as folderPageDefault's fourth argument is called showTags. Its name should say that it reports whether a folder is syncing. Locals such as function1 through function16 add more noise.

This is a pure rename. The constructor parameter order is not in field order, and callers pass arguments by position, so I keep that order exactly. That means the view model, the two click callbacks, gridState, pages, isRefreshing, isLoadingMore, hasMore, wallpapers, menuItem and then isFolderSyncing. Reordering the parameters to match the fields would look tidier, but every call site would then have to change in step. Because most of the parameters share the type State, a missed call site would still compile and quietly swap flags. Giving the parameters meaningful names makes the order self-documenting, so the doc comment can shrink to a note that gridState and pages come before the states, and wallpapers comes before menuItem and isFolderSyncing.

Inside invoke I rename the locals after the fields they copy: viewModel, onItemClick, onItemLongClick, pages, isFolderSyncing and onMenuClick for the remembered callback. The second branch currently uses rememberedValue2 only to avoid a clash. The two uses sit in separate if and else blocks, so both can simply be rememberedValue. A local named viewModel or isFolderSyncing next to a field of the same name is legal Java, and every field read still goes through this, so nothing resolves differently. The Boolean unboxing of isRefreshing, isLoadingMore, hasMore and isFolderSyncing stays as it is, and so does the requirement that those states never hold null.

The Compose bookkeeping must not move. The replace group keys stay the same: -714900942 and -714356303 for the branches, and 808235720 and 808254120 for the remembered callbacks. So does the single endReplaceGroup after the branches that closes whichever group was opened. The StateUpdater codes 1 and 2 are unchanged, as are the changed flags mask passed to showRecommendPage and the trace key. Changing any of these would alter slot-table behaviour, which is outside a rename.

Other classes in the same area are getting the same treatment: HomeTabIcon, AccountScreenContent, RemoveItemHandler, ConditionalDownloadAction and the agreement tab row. Since HomePagerContent exposes public fields, I still need to check whether anything reads navigator, selectedPage or showTags directly. Positional constructor calls need no edit.

No new behaviour is added, so compiling is the main check. A useful small test would build HomePagerContent with distinct State instances and assert that each lands in the intended field, especially wallpapers, menuItem and isFolderSyncing. That pins down the non-obvious argument order. A UI check would confirm that page 0 still shows the recommendation feed and that page n shows folder n - 1.